Code that only has a download id cannot find out which ad started that download. Right now the id-to-ad maps are internal to the download report manager, so other components, such as whatever reacts to a finished or installed download, cannot attach that event to the right ad for reporting.

ADDownloadReportManager keeps two maps keyed by download ad id. downloadAD holds downloads started from an ad itself. btnDownloadAD holds downloads started from an ad's button, which startBtnDownload probably fills. Neither map can be read from outside the class, so a caller holding only an id has no way back to the AdsBean. I want one synchronized lookup that checks downloadAD first and falls back to btnDownloadAD. A null id returns null right away, and an unknown id also returns null. I am not exposing the maps themselves because that would leak mutable state and make every caller know that two maps exist. Marking the method synchronized probably matches how the maps are guarded elsewhere in the class, but I still need to check that.

A test should check four cases. An id registered through each path resolves to its ad. When both maps hold the id, the downloadAD entry wins. A null id returns null, and so does an unregistered id. Callers in other files still need to be wired to this lookup. PayWayUtil.openPayPage also becomes public alongside this work.